Restore cannot use backup sets today. When a backup set location is chosen in the restore-by-tree window, the location is kept, but the tree does not list the set stored there. The express restore's Media tab does not offer sets that the server's administrator has generated either. Users should be able to browse a backup set in both places, reached through its portable media or its generation date, and restore files from it. Other trees, such as the backup-delete and file-space-delete dialogs, must keep finding their file spaces correctly when a tree holds more than one top-level entry.

The shared helper `dataFilespace` in the utilities job tests finds the data folder's file space by calling `ArchiveJobTest.top(tree, null)` and then taking the child named after `JobHarness.DATA`. A null level probably means "the first top-level node". That works only while each tree has exactly one top-level node, or while the wanted one always comes first. Once restore and related trees can show backup sets and portable media, I can no longer rely on that order. Some trees may gain extra top-level entries, and the first child may become something other than the file level.

So I give the helper the name of the level to look under, and each caller says which one it means. The backup-delete window's tree puts file spaces under the entry labelled by `DSI_CONN_FS_FILELEVEL`. The file-space-delete dialog's tree uses `DSI_OBJINFO_TYPE_VOLUME`. Looking nodes up through `DFcgNLS.nlmessage` keeps the tests tied to the same labels the product shows, not to hard-coded English. I could keep a fallback to the first child when no name is given, but then a test could quietly pick the wrong branch. Requiring the name makes a mismatch fail at the lookup. Other callers of `top`, or of this helper elsewhere, still need a look to confirm they pass a level that exists in their tree.

The backup-set behaviour needs its own tests. In the restore tree, after a set file is written at a real path and chosen as the location, the tree should expand through portable media and local sets to the set's description and then its name. In the express Media tab, a set recorded by the server should let a file be restored as it was when the set was made, not as it is later. Unselected siblings must stay out of the restore.